UnityActivity's pause/resume guard is typed as an interface named ClientCredentials. Nothing about it concerns credentials: it only decides whether the player may be paused or resumed, through canPause and canResume. Anyone reading or implementing it is misled. The interface should carry a name that says what it does, and the field, the implements clause and the local variables should match, with no change in behaviour.

Today UnityActivity implements ClientCredentials and keeps a public field focusGuard of that type, defaulting to this. pausePlayer and resumePlayer read the field into a local, skip the check when force is set or the guard is null, and otherwise return early if canPause or canResume refuses. Only the name is wrong. It suggests authentication, but the contract is a lifecycle veto. I am renaming the interface in u2 to PauseGuard and updating the import, the implements list, the field's declared type and both locals. I am not adding a second interface or a deprecated alias. Keeping the old name alongside the new one would only keep the confusion alive, and the contract itself does not change.

The behaviour must stay identical. The playerResumed early return still comes first. The force flags still bypass only the guard. A null guard still allows the transition. focusGuard is public and keeps its name, so other classes that assign it, or implement the old interface, have to switch to the new type. Those call sites still need a look across the project, including any keep rules that reference the old name. A test should check that a guard refusing canPause blocks an unforced pause but not a forced one. It should also check that pause and resume stay paired through the playerResumed flag.